In the BBS post list, video posts can show the wrong cover image. The cover is fetched asynchronously. When a recycled row is rebound to another video post before the earlier fetch returns, the stale result lands on the new post. A recycled row can also keep the previous post's cover when a fetch fails or returns no videos. Each video row should only ever show its own post's cover, or none while it loads or if it can't be found. The feed currently misrepresents content while scrolling.

Right now `loadVideoCover` builds a request for a single VIDEO resource by name and registers an `UploadCallback.Stub`. In `onVideo` it takes the first video's image and sets it on `playBg` as soon as the list is non-empty. Nothing ties the callback to the binding that started it. If the holder is recycled and rebound before the response arrives, the earlier request's image overwrites whatever the current post should show. Ordering isn't guaranteed either, so an older request can finish last. Separately, an empty list or `onFail` does nothing, and the image from the prior binding stays on screen.

My plan is to record the video name the holder is currently bound to in a field. The callback captures its own `videoName` as a final parameter, and on arrival it bails out unless that name still equals the stored one, compared with `TextUtils.equals` to tolerate nulls. I'll also clear `playBg` at the start of each load with a null `Uri`, so a recycled row never shows leftover content. Empty and failed results then simply leave it blank. Cancelling the in-flight request would be cleaner, but I'd need to check whether whatever `UploadManager.getResource` returns supports unregistering. A name check covers the bug without depending on that.

One edge case remains. If two consecutive bindings use the same video name, a late callback from the first still applies, and that is harmless because it is the same cover. The comments that describe the old leave-previous-cover behavior need updating. A test should bind a holder to video A, rebind it to B, then deliver A's callback and assert `playBg` isn't set to A's image. It should also assert the cover is cleared on rebind and stays cleared after `onFail` or an empty list.